Our UI tests hand-roll the same "find a label, then click the clickable thing that owns it" logic in different ways. OnBoardingTest walks up the parents looking for a click listener, and LoginTest just clicks the direct parent. That is duplicated and fragile. Tests should tap a visible label through one shared helper in AppDriver.

In OnBoardingTest, picking Arabic on ChooseLanguageFragment uses AppDriver.find to get the view showing "العربية". It then walks generateSequence over the view and its parents, casting each to View, and clicks the first one whose hasOnClickListeners() is true. LoginTest picks "Saudi Arabia" in PickCountryBottomSheet differently: it assumes the listener sits on the immediate parent and clicks that. The two ways can drift apart. The parent-only version breaks as soon as a row layout gains another wrapper.

I'll move this into AppDriver.tap(root, text) and call it from both tests. The ancestor walk is the sturdier behaviour, so the helper should probably do that. It should also fail with a message naming the text, rather than throwing a bare NoSuchElementException or NPE, when nothing is found or nothing is clickable. Without the inline walk, the android.view.View import in this file is no longer needed. Both tests should still move on to their next screens: OnBoardingFragment, and "+966" showing up in login.